Schedule has duplicate getters that return the same fields. getPhone and getPhoneNumber both return the phone, and the time and repeat fields have more than one accessor each. Callers mix them, which makes the code harder to read and search. Keep a single accessor per field and move every caller to it.

Schedule currently exposes getPhone alongside getPhoneNumber, getSchedule and getTime alongside getScheduleTime, and getRepeat alongside getRepeatType. Each pair or triple returns the same underlying field, so behaviour does not depend on which one is called. In SmsActivity the edit path fills the form from getSmsById using getPhone, getTime and getRepeat. The DatabaseHelper update and insert code, the notification code in SmsUtils and several tests use the short names too. I'm keeping the descriptive names getPhoneNumber, getScheduleTime and getRepeatType, because they say what the value is. getSchedule in particular reads like it returns the whole object.

Once the short getters are dropped from Schedule, every caller has to move to the kept names or the build breaks. That means SmsActivity, both ContentValues blocks in DatabaseHelper, setWhen in SmsUtils, and the asserts in SmsActivityTest, DatabaseHelperTest and SmsReceiverTest. Some other caller may still use an old name, and the compiler will flag it. Nothing changes at runtime. The schedule value still has to hold epoch millis for Long.parseLong to work, and normalizePhone still receives the same value. The existing tests already pin the stored phone, time and repeat, so switching their assertions over is enough.